The test applications use sloppy, inconsistent names. In TestCameraMotion the GUI service field starts with a capital after its underscore (`_GuiCreationService`), unlike every other field in the class. The app instance in `main` is called `lod`, apparently left over from some earlier test, and the audio node is called `test`. Rename these so each name says what the thing is and follows the project's field convention. Behaviour must not change.

TestCameraMotion injects its services through `@Needed` public fields. All of them are lower camel case after the underscore (`_gameStateService`, `_harbourData`) except `_GuiCreationService`. I'll rename it to `_guiCreationService` and update its two uses in `simpleInitApp`: assigning `_nifty` from the NiftyJmeDisplay, and calling `registerScreens()`. Because the field is public and filled by injection, I need to check whether the wiring resolves by type or by field name. If it's by name, the rename could break injection. Either way I should search for any other code that touches `_GuiCreationService` directly. The local `AudioNode test` becomes `music`, which is what it plays. In `main`, `lod` becomes `app`. That one is purely local, so nothing outside the method depends on it.

The same `lod` leftover sits in the `main` methods of CollisionAvoidingTest, MissionRunTest and GameplayTest, so I'll rename those to `app` as well for consistency. I'm also renaming vague names elsewhere: `_Text` and `descr` in GameplayTest, and `_ca` in DebugPirateApplication. `_ca` and `descr` are private or local, so they carry no outside risk, but `_Text` has package access, so code in its package could use it. There is no behaviour to test. The check is that everything compiles and that TestCameraMotion still reaches the harbour screen with its GUI registered and the music playing.